The popup menu helper and the list adapters call RecyclerView members through short, unreadable names such as a(), b() and d(). These do not match the public RecyclerView API. The code should call the real, readable methods so it compiles against the library and can be maintained.

In PopupMenuHelper, MenuAdapter's constructor calls a(). After the items are replaced, the code calls adapter.a.b(). The click handler reads holder.d() and drops the click when the result is -1. From what the call sites do, these map to setHasStableIds(true), notifyDataSetChanged() and getAdapterPosition(). Those are the public names I will call. The -1 check equals RecyclerView.NO_POSITION, so I keep it and the click-dropping behaviour is unchanged. I am not adding a wrapper or an alias. The aim is to use the library's own API directly.

The same renaming is needed in the article, person, groups and matches adapters and probably in others. That covers the RecyclerView.w type argument, getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder and itemView. ListAdapterBase also needs a check that it declares the matching generic bound. A test should confirm that the menu list refreshes after its items are replaced, and that a tap on a row delivers that row's MenuItem to the listener.